The upload and date-picker code in the driver screens uses names that are misleading or inconsistent. The list that collects uploaded-file results is called `observers` in some screens and `uploads` in another, though it holds results rather than observers. The map from request code to upload id is `transferRecordMaps` in some places and `uploadIds` in another. Calendar fields use abbreviations such as `expiryDateCal`. Readers have to work out what each field really holds. The same concept should carry the same clear name on every screen, with comments to match, and behaviour should not change at all.

In this fragment, `observers` is a `List<FileUploadMultipleData>`. The upload callback adds every result into it. `applyUploadedImageUrls` then rescans the whole list and matches each result's id against `transferRecordMaps` to decide which image and driver field it belongs to. `onPause` clears the list when it is non-empty. Nothing in it observes anything, and in code that also uses Rx-style disposables the name suggests subscribers. `expiryDateCal` is the `GregorianCalendar` that `showDatePicker` creates when it is null, that `onLegacyDatePickerConfirmed` replaces with a new one, and that both confirm handlers fill. The abbreviation is readable, but it sits awkwardly next to the otherwise spelled-out names.

The real problem is inconsistency across screens. `PersonalInfoFragment`, `ImageUploadDialog` and `SignatureDialog` all declare the same `observers` list beside a `transferRecordMaps` map. `DocumentsFragment` holds the same two things as `uploads` and `uploadIds`. A reader moving between these classes meets two names for each concept. I want one vocabulary everywhere.

I call the list `uploadResults`, because that is exactly what it contains and it reads naturally in the rescanning loops. For the map I keep `transferRecordMaps` rather than `uploadIds`. It is already the name in most of the classes involved, so converging on it means changing only `DocumentsFragment`. The calendars become `expiryDateCalendar` here and `birthDateCalendar` in `PersonalInfoFragment`, to match. I considered a bigger cleanup, such as extracting the shared upload bookkeeping into one helper. That would change structure and behaviour risk at once, so I keep this strictly to renames.

Since this is meant to be a behaviour-neutral rename, nothing about the logic may move. The "first matching branch wins" order stays the same. The accumulation across uploads until `onPause` stays. The null check and clear in `onPause` stay. The once-only creation of the expiry calendar in `showDatePicker` stays. Comments matter as much as code here. The Javadoc on `applyUploadedImageUrls` mentions the list by name, the `PersonalInfoFragment` Javadoc mentions `birthDateCal`, and the `DocumentsFragment` header and method docs mention `uploadIds`. All of these need updating, or the comments will point at fields that no longer exist. `DocumentsFragment` writes the map to its saved Bundle. If the Bundle key string is derived from or equal to the old field name, I should probably leave the key string alone so restored state keeps working. That still needs a look.

The other places to touch are the declarations, every use, and the comments in each of the classes above. I also need to search the rest of the project for any remaining `observers`, `uploads` or `uploadIds` fields of the same kind that I would otherwise miss. The compiler will catch missed code references but not stale comments, so I grep for the old names afterwards.

For tests, the point is to pin down behaviour that must survive the rename. A result whose id is recorded under a request code should land in the matching slot. A result recorded under no code should be skipped. Results should keep accumulating across uploads and be emptied by `onPause`. The expiry picker should open on today the first time and on the last confirmed date afterwards. Any existing tests covering these paths should pass unchanged, apart from field references in tests that reach into these members.